The toggle listener on the custom theme screen no longer matches the activity it serves. It reaches for binding fields named soundSwitch, vibrationSwitch, suggestionSwitch and autoCapitalizationSwitch and calls isModified.e on the settings state, and none of these fit the current activity or its layout binding, so the listener cannot build. The sound, vibration, suggestion and auto-capitalization switches should again save their preference keys, enable saving, and mark the theme as unsaved when flipped, so users do not lose toggled settings.

Today the listener's onCheckedChanged compares the changed button against four descriptively named switches on activity.binding. For each one it writes a preference key (isSoundOn1, isVibrationOn1, isSuggestionOn1, isAutoCapitalization1) from the switch's own checked state, calls isModified.e(true) on activity.settings, and clears activity.isSaved. CustomThemeActivity now keeps its MainBinding in a private lateinit field, and other listeners such as ThemeClickListener reach it through getBinding(), so direct field access from here should fail. The switch names also look wrong for the binding as it stands, and the settings state, an ActionListener, exposes observable flags with get and set rather than e.

I keep each branch's behaviour and only retarget the references. The hard part is matching each preference to the right widget, since the binding names are just switch1 to switch4. The keyboard settings screen's listener is being updated in the same way, and there sound maps to switch2, vibration to switch4, suggestion to switch3 and auto-capitalization to switch1. I use the same mapping, assuming both screens share that switch layout, which still needs a look. For the "modified" signal I call isSaveEnabled.set(true). I believe that is the flag that drives the save button now, but I should confirm it on ActionListener.

The preference keys and the isSaved = false step stay as they are, so confirmExit still asks before leaving after a toggle. A test should flip each switch and check that exactly its own key is written with the new value, that isSaveEnabled becomes true, and that isSaved becomes false. That guards against a swapped mapping.